In the raffle screen, the field that holds the welfare entry view (R.id.view_raffle) is called just "rf". The name says nothing, and the comments that explain the once-a-day hiding rule repeat it, so anyone reading the visibility logic has to go and look up what it points to. The field should get a descriptive name, and the comments should use that name, so the screen is easier to read and maintain. Behaviour must not change: the view is still hidden when the saved WELFARE_TIME falls on today.

At present bindViews assigns findViewById(R.id.view_raffle) to a public View field named rf. The visibility logic then reads the WELFARE_TIME string from AppPrefs. If it is empty, rf is made VISIBLE. Otherwise the string is parsed as a long, and rf is set to GONE when DateUtils.isSameDay matches that value against now, or to VISIBLE when it does not. In onClick, the cli_profit case hides rf, stores the current millis under WELFARE_TIME and starts WelfareActivity. The only problem is that "rf" is unreadable, and the two comments describing the rule inherit it.

I'm renaming the field to raffleView. That matches the resource id view_raffle and the numberText naming nearby, and it reads clearly in the comments. I'll keep the type as View and leave it public, because narrowing visibility would be a separate decision. The field is public, so something outside the class could refer to rf. The whole project builds together, so a compile will catch any reference I miss, and I'll still search for usages before assuming this class is the only user. I'll update every read and write in bindViews, in the WELFARE_TIME check, and in the cli_profit branch, and change both comments that mention rf.

This is purely a rename, so no test should need new assertions. Any existing test of the rule should still pass as it is: the view is VISIBLE with no saved time, GONE when the saved time falls on the same day, VISIBLE on a different day, and GONE right after tapping cli_profit.